The start-up tests cover the J1 start and the first-start update dialog, but the J2 behaviour, checking the server's config version when the app comes back to the foreground, has no test. We want coverage of three outcomes on resume. When the server version is unchanged, nothing should appear. When a newer optional version exists, the user should be asked with the localized "updates available" message and be able to decline. When the new version is mandatory, the app should reload with a progress dialog and come back on the first module with the new config. Without this, regressions in the resume path go unnoticed.

The existing test class starts the app through Host and Frame and checks dialogs with ShadowAlertDialog. The resume path is not exercised at all. To trigger it I need the activity to go through pause and resume without rebuilding it. The simplest way is to call callActivityOnPause and then callActivityOnResume on the main thread through InstrumentationRegistry, wrapped in a small private helper. Recreating the activity through host launching would not work, because it hides whether onResume itself fires the check.

The "no update" case is a negative assertion, so I cannot wait for a condition. I have to let the app run for a fixed time and then confirm that the latest dialog is still the one from before. Frame has no such helper, so I am adding Frame.run, which steps the host in a loop with short sleeps until the given time is up. Two seconds seems enough for the version check to come back. Comparing against the dialog captured before the resume avoids false failures from the start-up flow.

For the optional update I change the served config with Frame.serveChanged so that version is 2. I wait for a new dialog that is showing, then assert that its message equals ConfigHelper.localize("updates_are_available_would_message"). I press the negative button so the app carries on. For the mandatory case I set both version and minVersion to 3. The test should pin down three things. First, a ProgressDialog appears. Second, a new ABActivity, different from main, ends up showing navigation_fragment_container. Third, the session config version is 3 and the first module ("News") is shown again. The reload can be slow, so I give it a generous timeout. Whether declining in the optional case leaves any state that affects the next check probably still needs a look.